The KitPvP plugin's main class is hard to read because of needless boxing and array wrapping. Config writes for kill and death counts and for lobby and spawn coordinates explicitly box primitives with Integer.valueOf and Double.valueOf. Kit item grants wrap each single ItemStack in a one-element array before passing it to addItem, often split across several lines. I want these calls written in the plain, direct form, so the kit and config code is shorter and easier to scan. Stored values, items given, and messages must all stay exactly as they are today.

The main class does two repetitive things. It records stats and locations in the plugin config, and it fills player inventories when a kit is chosen. On a kill it reads the killer's Kills and the victim's Deaths under the "Players." + UUID path and writes each back plus one, wrapped in Integer.valueOf. On first join it seeds both counters with Integer.valueOf(0). The lobby and setkitpvpspawn commands store the world name and then x, y and z, each wrapped in Double.valueOf. The kit code calls pi.addItem with new ItemStack[] { ... } around a single stack, and the line breaks inside those wrappers make most grants take two lines.

None of this wrapping does anything. getConfig().set takes an Object, so an int or double argument is autoboxed to the same Integer or Double the explicit valueOf call produces. The YAML written out is therefore the same. addItem is declared with an ItemStack varargs parameter, so passing one ItemStack builds the same one-element array the code builds by hand. The old forms are probably left over from an older compiler style, and they only add noise to code that is already long and repetitive.

My plan is to change each call site in place. I'll pass the int or double expression straight to set, and pass each ItemStack straight to addItem, one call per line. I considered going further: a helper for the lobby and spawn coordinate block, which is duplicated, or a small kit-building abstraction. Both would change the structure and invite behaviour questions, such as whether to also store yaw and pitch, which the comment says are not kept. This task is about readability at the call sites, so I'll leave the structure and the rest of the logic alone.

There are a few spots to check. The flint and steel in one kit uses the three-argument ItemStack constructor with (short) 61 as its damage value, and that cast must stay so the item still starts partly worn. The gold ingot kit passes a pre-built ore stack that carries an unsafe Sharpness 4 enchantment, so it becomes pi.addItem(ore) with nothing else touched. The jump potion stack from potion11.toItemStack(1) is passed through unchanged. Overload resolution needs a look for addItem: with a single ItemStack argument, the varargs method is the only applicable one, so the call binds as before. For set, kills + 1 is an int expression and boxes to Integer, and getX() returns double and boxes to Double, so the stored types match what getInt and getDouble readers expect.

Nothing outside these call sites has to change. The saveConfig calls, the messages sent to the killer and the command senders, the armour set with setHelmet-style calls, and the setHealth(20.0D) and setFoodLevel(20) resets all stay as they are. I'll also leave the comments in place, including the one noting that the file is written on every kill.

For verification there is probably no automated test harness for this plugin, but a test or manual check should pin down a few things. After a kill, the config should hold Kills and Deaths as integers incremented by exactly one. A new player should get both counters at 0. The lobby and spawn commands should store double coordinates with the same precision. Each kit should deliver the same items, counts, damage value and enchantment as before.